The base API fragment in the reviews feed no longer compiles against the updated shared UI and commons libraries. The overlay's retry hook, the adapter's load-more hookup, appending a page of results, and setting the overlay's error data all fail to build. The `when` blocks over request type and status are also rejected as non-exhaustive. I want the fragment building again with exactly the same behaviour: retry still reloads, pagination still appends, and an error with no overlay data still shows nothing. Every feed screen extends this fragment, so none of them can build until it is fixed.

Right now the fragment sets up the NitroOverlay with a trailing lambda passed to `setOverlayClickInterface` that calls `onRetry()`. It registers pagination with `getAdapter().setLoadMoreProvider(LoadMoreProvider())`. On a LOAD_MORE result it appends through the static `HelperAdapter.addItems(getAdapter(), resultData)`. In the error path for NORMAL and the other handled request type, it passes `data?.apply { ... }` straight into `setItem`, so that call can receive null. With the updated libraries, none of these match the API any more. The click interface now wants a `BaseNitroOverlay.OverlayClickListener<NitroOverlayData>`. Load-more callbacks are a property on the adapter, and appending is a member `addItems`. `setItem` evidently takes a non-null value now. The `when` blocks over the request type only list some cases, and the compiler now treats that as an error. That is probably because the subject type gained entries or exhaustiveness is now enforced.

For the overlay I'll pass an explicit object implementing `OverlayClickListener` whose `onOverlayClick()` calls `onRetry()`. I'm not relying on SAM conversion, because the listener is probably a generic Kotlin interface that doesn't take a lambda here. Load-more becomes `getAdapter().loadMoreCallbacks = LoadMoreProvider()`. It still has to run before `initViewModel()`, so the first load only starts once the adapter is ready. Appending becomes `getAdapter().addItems(resultData)`, which lets me drop the `HelperAdapter` import, and the overlay listener needs the `BaseNitroOverlay` import.

The nullable `setItem` needs the most care. I'll keep the `data?.apply` that fills in `overlayType`, `sizeType` and `noContentViewData`, then call `setItem` only through `?.let`. When the overlay has no data, `setItem` is now skipped instead of being called with null. The existing comment says that null case builds no error view, so skipping should look the same. Still, I want to check that `setItem(null)` didn't reset anything else on the overlay. I also need to reword that comment, because it will no longer be true that `setItem` receives null. For the `when` blocks I'll add an empty `else` branch in the success handler, the error handler and the loading handler. That keeps today's behaviour of ignoring unhandled request types rather than inventing new handling.

This fragment isn't the only place affected. `GenericReviewListFragment` has to return the renamed item-decoration wrapper from `getItemDecoration()`. The feed observer and the snippet corner-radius provider also have to target the new adapter utilities and interfaces. I'll compile the whole feed module to catch any other callers of `setLoadMoreProvider`, `HelperAdapter`, or the old decoration type.

A test should pin down the following:
- Tapping the overlay's retry calls `onRetry()` once.
- A LOAD_MORE success appends to the adapter's existing items instead of replacing them.
- A NORMAL success still replaces them.
- An error while the overlay holds data sets `overlayType` to 1 and attaches the no-content view built from the error message.
- An error while the overlay has no data neither crashes nor changes the overlay.
- A request type outside the handled cases reaching any of the three handlers is a no-op.